Cancelling a coroutine that is waiting on `getFirebaseToken` is handled wrongly. The cancellation is caught, logged as an error and returned as a failed Result, so cancellation does not propagate. Cancellation should propagate normally, and it should not show up as a logged error or a failure outcome.

Right now `getFirebaseToken` is one try expression. It has a specific branch for `VerificationException` and then a catch-all on `Throwable` that calls `AppLogger.logError` and wraps the exception in `Result.failure`. `CancellationException` is a Throwable, so when the calling scope is cancelled during the suspending Firebase call, the catch-all swallows it. The coroutine then carries on as if it had hit an ordinary error: it logs it and, judging by the doc comment, pushes it to uiState through onFailure. That breaks structured concurrency.

I'm adding a branch ahead of the `Throwable` catch that rethrows `CancellationException` unchanged. It goes after the `VerificationException` branch and has to come before the catch-all. I'm not using `runCatching` or checking `isActive` afterwards, because an explicit rethrow keeps the existing branch structure and its logging. The doc comment must now say that cancellation is the exception to "exactly once". I should check that the `CancellationException` import is the coroutines one or the kotlin one it aliases. A test should cancel the caller mid-call and assert that no `Result.failure` is returned and `logError` is not called, while other exceptions still map to failure.